When the cashier builds a sale on the bill's charge sheet with a discount plus percentage taxes and service charges, the finished sale can store different amounts from the ones the bill and sheet showed. Paying from the sheet makes the counter's cart work the amounts out again in its own way. It should instead keep the sheet's figures: taxes and fees charged on what is left after discounts, plus the sheet's total and round-off. The receipt must match what the customer was shown and charged. The sell test should cover presets and the cashier's own amounts together.

Today, when a payment mode is picked on the charge sheet, `onPaymentModeSelected` in `HomeBaseActivity` finds the shown `SalesCounterFragment`. It calls `cart.applyValueSettings()` and then `cart.onError(mode)` to finish the sale. The charge sheet and the bill get their totals from the counter's sale model. The cart instead recomputes from its value settings. The two agree only in simple cases. The current sell test covers one of those: a preset percentage service charge and a flat delivery fee of 1.00, with no discount and no tax. It expects 6.50 on the sheet, on the bill and in the stored receipt.

The gap shows up once a discount meets percentage taxes or charges. Two teas come to 5.00. A 10% discount takes off 0.50. The sale then puts 10% VAT and 10% service on the 4.50 that remains, adds 1.00 for delivery, and reaches 6.40. The cart probably works out its percentages on a different base, so its total and tax would drift from the 6.40 the bill showed. The cause is that two places compute the same sale and only one of them is trusted for display.

I don't want to teach the cart's calculation the sale model's order of operations. That would keep two implementations that can drift apart again. The cart already finishes the sale from `AppState.valueSettingsById` entries. So at payment time I refresh `counterSaleViewModel` and take its current state. I write each discount's, tax's and charge's computed amount into the matching value setting by id. Then I run `applyValueSettings()` as before, so the cart's own bookkeeping stays in step. Last, I override its `total` and `roundOff` with the sale's total and round-off amounts. That fits in one new method on `SalesCounterFragment`, which takes the sale state. `onPaymentModeSelected` calls it in place of the bare `applyValueSettings()`.

There are edge cases. The lookup by id assumes every discount, tax and charge in the sale state has an entry in `valueSettingsById`. That covers presets and the cashier's own amounts alike. That still needs a look for the own-amount path. The refresh has to happen right before reading `getCart().getValue()`, so the last edit on the sheet is included. The UPI check, which runs when UPI / BHIM is picked and no UPI ID is saved, should still run first and is untouched. Round-off must come from the sale as well, or the stored total and the round-off could disagree.

The test should exercise the full mix in one sale. It seeds a VAT preset in `tax_setting` next to the service preset. It picks both presets from the sheet's tax and service rows. It enters the cashier's own 10% discount, with the percentage box ticked, and a flat 1.00 delivery fee, with the box unticked. It asserts "Total ₹6.40" on the sheet and "₹6.40" on the bill. It also asserts that the stored receipt has total 6.4, tax 0.45 and mode "Cash". The tax figure matters because it shows the VAT was charged on the discounted 4.50, not on 5.00. I'll rename the test so it describes that the sheet's amounts are what the bill shows and the sale stores.

I'm also making `openBill` public, alongside `seedShop`, so other test classes can reuse the shop setup and bill opening. `IncompleteItemsFragmentTest` is already moving to `SellTest.seedShop()`.